The second-level drug picker misbehaves in two ways. When the system recreates it, for example on rotation, the copy has no drug list and should not stay open. And a long drug list can make the dialog fill the whole screen. Its height should stay capped at half the display.

The dialog gets its drugs in memory, probably through a setter or the caller, not through the arguments bundle. So when the system recreates the fragment after rotation, drugs is null and the dialog has nothing to show. I want the copy to close at once in onCreate. I call setShowsDialog(false) before dismiss() so that no empty dialog gets built. I choose this over saving the drugs to the bundle because the caller holds the state that matters, and it can open the picker again.

The height rule sets lp.height to d.getHeight()/2 only when lp.height >= that value. WRAP_CONTENT and MATCH_PARENT are negative, so they never trigger the cap, and a long list can grow to fill the screen. I also cap any negative value, and I update the comment to say so. A test should check two things: a recreated dialog dismisses itself, and a long list ends up at half the display height.